The rate-movie sheet lets a user pick a rating, but the pick is never sent anywhere. The chosen rating should be saved for the movie the sheet was opened for. The sheet should then close, and the profile that opened it should reload so it shows the new rating.

In RateMovieViewModel, the code I can see loads the movie's details and sets backgroundUrl. It also tracks selectedRating and movieId, but nothing posts the rating, so the submit button has no effect. IProfileComponent already provides postMemberRating(id, rating), so the view model only needs to call it. I'll add a small method that returns early when movieId is null. It sets loading to true on subscribe and back to false in doFinally, logs errors through logCrashlytics, and adds the subscription to subscriptions so it is disposed along with the view model.

I'm passing a callback to the method rather than exposing a result field. A one-shot "saved" state would need clearing, and the fragment only has to react once. In RateMovieFragment, the button's callback reports RESULT_OK to the target fragment and then calls dismissAllowingStateLoss, because the save can finish after the state is saved. A test should check that onDone runs only on success, and that loading goes back to false after both success and error.